The camera screens in the React Native app cannot do their work on Android. JS has no P2P module to start or stop the camera connection, and no recorder module. There is also no native live-video view to render into. JS should be able to call "IpcP2PModule" and the recorder module, and use the live video view, so that camera live view, connection events and recording work.

BridgePackage decides which native modules and view managers React Native sees. Today it registers SNIpcAlbum, AppUpdate, SNQCloudTool and the other common modules, plus the Gif, RecyclerView and TimeScroll view managers. The IPC classes SNIpcP2PModule, SNIpcRecorderModule and ReactVideoViewManager are not registered, so JS cannot reach them. I need to construct the two modules with the reactApplicationContext, as the existing modules are, and add the view manager to the list of view managers. Each class also needs its import. If the classes exist but are never registered, JS lookups by name such as "IpcP2PModule" fail and the video component does not resolve. The module and view names come from the classes themselves, so I should check that they don't clash with anything already registered.

A test should drive these modules the way JS does. For P2P, it should release and then start with a server list and port, and check that the returned serial matches the clientId in the "onP2pEvent" "p2pStateChange" event. A second start while the connection is running should return the same serial and apply the new servers and port. It should also cover a P2P download into dstPath, and recording through the recorder module.